The permission callbacks in UserInfoRedactActivity and several other screens subscribe with an RxJava consumer type whose name, e_2 in package io.d.d, is unclear and hard to read. They should reference RxJava's standard Consumer type instead, so the code is understandable and matches the library's public API.

In UserInfoRedactActivity, the location-permission flow asks again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. It subscribes with an anonymous e_2<Boolean> imported from io.d.d. Its accept(Boolean) hands the result to onPermissionResult no matter what the value is. The type plays the role of RxJava 2's io.reactivex.functions.Consumer: a single accept method that can throw Exception. So I'm swapping the import and the anonymous class type to Consumer and leaving the body alone. Behaviour should stay the same, and the picker still opens in the callback whatever the result.

The same unclear type shows up in GameFragment, MyCreditRecordActivity, AlbumDetailFragment, OfflineStoreListActivity and PerfectInfoActivity. The Kotlin files use it both as an object expression and as a SAM lambda. GamingPresenter has the same problem with Disposable, Observable and the chained .a/.b calls. Each of these can move to the io.reactivex names on its own, since every file carries its own imports. Other files probably need a look as well. Each permission path should be checked by hand to confirm that the grant and deny callbacks still fire.